After a group is handed over, its settings screen still treats the creator as the owner. The member who received it should be able to dismiss it, and the former owner should be able to leave. Both must follow the group's current owner.

The dismiss test builds the group with group(1), which makes the test user the owner from the start. That only covers an owner who is also the creator. In the transfer test, after the handover the new owner has role 1 and the old owner has role 3. The settings menu probably decides which rows to offer ("删除群聊" or "退出群聊") from who created the group, not from the role the user holds now. I need to confirm that in GroupChatManagerActivity and make it read the current role from the group's answer.

For the test, I build the group with group(3), so the user starts as a plain member. Then I post "group/transferGroup" as the group's ownerId with transUserId set to the user. The test then has to show that this handed-over owner can still dismiss the group after confirming the warning, and that the group is gone from both the server and the local database. The transfer test covers the other side: the former owner is offered "退出群聊", leaves, and is no longer in the group's members.